The care team list builders read the view model's failed-card flag under the name `loadingState`, but the view model only exposes it as `loadingState7`. So the builders can't reach the flag, and the failed card can't be driven. The providers list is also raw-typed, so builders get no element type when reading providers. The view model should expose the flag under the name the builders use and type the list.

CareTeamViewModel keeps the failed-card flag in `loadingState7`, an `nz.b_2` built with `nz.b_2.r(Boolean.FALSE)` in the constructor. The list builders read that flag as `loadingState`, which does not exist on the class. Renaming `loadingState7` would break whatever already refers to it, and I have not checked every caller. So I am adding a second final field, `loadingState`, and assigning it the same instance right after `loadingState7` is created. Both names then point to one observable, so a write through either is seen by observers of the other. Keeping it a plain alias, not a separate `nz.b_2`, avoids the two names drifting apart.

I am also changing `providers` from a raw `List` to `List<MyCareTeamProvider>`. It still starts as `w_2.b`, and I still need to confirm that value and every assignment fit that element type. A test should check that `loadingState` and `loadingState7` are the same object and that both start false.